RecordActivity reads the month, day, hour and minute out of a Calendar with bare integer field numbers (2, 5, 11, 12). That code depends on a comment to explain what it reads and is easy to get wrong. It should use the named Calendar constants, with the date and time read exactly as before.

Right now, after getting the year from CalendarUtils.yearOf, the code calls calendar.get(2) + 1, get(5), get(11) and get(12). A comment maps these to MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The values are correct, but a reader has to trust the comment, and a typo such as 10 for 11 would quietly return HOUR (12-hour clock) and not fail. I'll switch to Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The comment then only needs to say why MONTH gets + 1, since it counts from zero. The other option, moving the reads into a helper like yearOf, isn't worth it for four reads, and the constants make the code explain itself.

Behaviour must not change. The + 1 on month stays, and the picker range check on year is untouched. I need to make sure java.util.Calendar is imported in this file. A test should set a known date and time, including the 24-hour edge at 23:59 and January, and check that month, day, hour and minute come out the same as before.